Every request sent through the static JOJOHelper wrappers stays in one process-wide CompositeSubscription forever, even after it finishes. Its listener stays with it, and with the listener the screen that created it, so each finished request leaks memory. A finished request should drop out of that shared collection. A test should check this after a follow action succeeds.

Right now mCompositeSubscription is a single static CompositeSubscription, and its own comment says nothing removes or clears its entries. Each call adds the Subscription that subscribe() returns. The subscriber that getPublicSub builds is an anonymous BaseSubscriber that closes over the OnRequestListener, and that listener usually holds an activity. I could clear the whole composite, but it is shared by every call, so clearing it would cancel requests that are still running. What I want is for each entry to remove itself when its request ends. The catch is that subscribe() wraps a plain Subscriber in a SafeSubscriber, so the stored object is not the one I create. If I wrap it in SafeSubscriber myself, subscribe() probably returns that same instance, which means removing it from the composite matches the stored entry. I will attach a Subscriptions.create action that removes it, so it runs on unsubscribe, which happens after completion or error. The return type becomes Subscriber<LzyResponse<String>>, and I should check that the call sites still compile. In the 1401 case the listener gets no callback, but the entry should still be removed once the request ends.

In MsgJobsTest, after the follow succeeds, I will read mCompositeSubscription by reflection and assert that hasSubscriptions() is false.